The Facebook sign-up has no working profile-photo step. The phone sign-up already has one: it checks, compresses, shows and uploads a picked picture, and it sends permission answers on to the camera or the gallery. The Facebook flow needs the same behaviour for its own photo fragment. Today that logic only accepts the phone sign-up's fragment, so it cannot be reused without duplicating it.

ProfilePicFrgPresenter currently stores its view as a ProfilePicFrg. takeView casts the incoming object to that concrete class, and the constructor is package-private. Handing it any other fragment fails on the cast. A subclass outside the register.ProfilePic package cannot call the constructor either. The Facebook photo fragment lives in another package, so it can neither extend nor reuse this presenter.

I'll widen the stored field to androidx Fragment and cast to Fragment in takeView, keeping the separate cast to ProfilePicContact.View. I'll also make the @Inject constructor protected so a Facebook presenter subclass can inject through it and override only what differs: skipping the gallery scan, returning the recent camera picture, and making the image visible before showing it. That beats copying the whole presenter. I still need to check every use of profilePicFrg in this class, probably for startActivityForResult, permissions and context lookups, to confirm it relies only on Fragment methods and nothing specific to ProfilePicFrg. The Facebook view must also implement ProfilePicContact.View, or the second cast fails. An end-to-end test should take a new Facebook account through the wizard, including the photo step, to sign-up.